The detail-screen observers and listeners perform their null checks and uninitialized-property errors through helper methods on a Glide model class, `com.bumptech.glide.load.model.c`. This is misleading, because these checks have nothing to do with image loading, and it ties the app's UI code to an unrelated library's internals. The checks should go through Kotlin's standard runtime helpers instead, with the same behaviour and the same messages.

In the resource button observer, the receiver (`this$0`) and the captured `$resource` are checked with `c.j`. The update value `it` is checked with `c.i`. When `binding` is null, `c.r("binding")` is called before the `throw null`. By their names and arguments, these calls probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to look at the bodies of `c.j`, `c.i` and `c.r` to confirm this, because the swap should only be done if they really behave the same way.

So I add `kotlin.jvm.internal.Intrinsics` and call those three helpers directly, keeping every string argument. I keep the trailing `throw null` so the control flow is unchanged. The click listener, the `installableTypes` lookup and the label choice are not touched. I am not adding a new null-check utility of my own, because the Kotlin runtime is already a dependency and its helpers say exactly what each call means.

The same replacement needs to happen in the sibling classes: the dialog listener, the ad button listener, the properties and resource observers, the review listener and the runnable `k`. After that, I can check whether anything still uses `c`.

A test should pin three things. A null `binding` must raise an uninitialized-property error that names "binding". The `this$0` and `$resource` checks must still fail when given null. A valid update must still set the install or open label.